The confirmation dialogs in the notifications screen, both for removing a single notification and for clearing all of them, build their AlertDialog through a local variable named `localBuilder`. The blood requests list does the same when a long-press asks whether to view history. The name reads oddly and does not match the plain naming used elsewhere. The dialogs should read consistently and idiomatically for anyone maintaining them, while the titles, messages, buttons and delete behaviour stay exactly the same for users.

Right now `deleteNotification` and `deleteAllNotifications` each create an `AlertDialog.Builder` held in `localBuilder`. They set the title "Alert" and their own message, then attach a "Yes" listener that queues a request through `MySingleton.getmInstance(...).addToRequestQueue`. "No" is set by chaining off `setPositiveButton`, and the dialog opens with `localBuilder.show()`. The long-click handler in `MyBloodRequestsFragment` follows the same pattern. It is unclear why the variable carries the "local" prefix. It adds nothing, because it is a method-scoped builder, so `builder` is the clearer and more conventional name.

I keep the fix a pure rename across all three dialogs. I considered pulling the repeated dialog setup into a shared helper, since the same title, Yes/No shape and show call appear in several places. But the Yes handlers differ a lot: one deletes a single notification, one clears all, and one opens history. A helper would mean reshaping those listeners, and that is more change than a naming cleanup calls for. I also leave the mixed style alone, with separate setter calls followed by a chained `setNegativeButton`, so behaviour is plainly untouched.

Every reference has to be renamed, including the final `show()` call in each method. One missed reference would not compile. Nothing is shadowed inside the anonymous listeners, because they use `dialog` and `id`. A test needs only to confirm that each dialog still appears with the same title, message and buttons, and that "Yes" still sends its request.